Across the machine block entities, the LazyOptional that exposes the automation inventary wrapper is called itemHandlerOptional. It sits next to itensHandlerOptional, which exposes the raw item handler. The two names are nearly identical and say nothing about which handler each one wraps, so reading or editing getCapability and invalidateCaps is error-prone. The field names should make clear which one wraps the automation inventory, and behaviour must stay exactly the same.

In this block entity, getCapability returns itensHandlerOptional for a null side, which is the raw itens handler. For any real side it returns itemHandlerOptional, which wraps inventarioAutomacao, the InventarioMaquinaHandler built around SLOT_SAIDA. The two field names differ by a few letters and mix Portuguese and English. That makes it easy to swap them, and a swap would silently give hoppers full access to every slot. I'm renaming the automation one to inventarioAutomacaoOptional so it matches the handler it wraps. I'm keeping itensHandlerOptional, since it already mirrors itens. I'm not reworking the side-based selection itself, because this is purely a readability change.

The same pair of fields appears in the other machine block entities, so I'm renaming them consistently everywhere. That covers the declaration, the ternary in getCapability and the invalidate call in invalidateCaps. Every reference has to be updated, or the code won't compile, and the compiler will catch any I miss. While I'm here, tempoTotalOperacao's initial value of 1200 should use the existing TEMPO_BASE_OPERACAO constant instead of a bare literal. I still need to confirm that the constant's value matches so the default doesn't shift. Behaviour should not change, so a test only needs to pin two things. Sided ITEM_HANDLER queries must still return the automation wrapper and a null side the raw handler. After invalidateCaps, all three optionals must be invalid.